The vote posting form has only one test, which checks that an empty poll is refused. The rest of the form has no coverage: adding an item, filling items from the photo gallery or the goods search through the item's list popup, deleting an item, the missing-name check on a photo item, the hand-off to the server check, and the draft kept on leaving. Regressions there would go unnoticed. A Robolectric test should drive one poll through all of these steps and confirm each outcome, including that the draft holds the typed subject.

Today the form's test class has one test. It submits an empty or short poll and asserts that the dialog shows either tp_msg_empty_content or tp_msg_under_vote_items, and that the form stays the last fragment. Nothing checks the item rows in recycler_tp_vote_item, which are backed by a VoteItemAdapter. Those rows are where most of the form's behaviour lives: each row has a name button that opens a FragmentTPListPopup, and a delete button. Picking a popup entry sends the user either to ActivityTPPhotoGallery for a result or to FragmentTPSearchGoods, and each answer has to land in the right row.

I want one test that walks a poll from start to finish, because each step relies on the state the previous step leaves behind. The test opens the host with MainHost.open(), grants the storage permission, starts FragmentTPPostingVote, and presses btn_tp_add_vote_item_in_vote. After that the adapter should hold 3 items. The rows are only created once the RecyclerView is laid out, so I need a small helper that measures it, lays it out at 1080 by 1920, and returns the view holder's itemView for a given position. Otherwise findViewHolderForAdapterPosition returns null.

The photo path works like this. I click the third row's name, select entry 0 in the popup, and take the next activity started for a result. I check that its component is ActivityTPPhotoGallery, then answer with RESULT_OK and a list holding one path. Item 2's url must then equal that path. The goods path on the second row works the same way through entry 1 of the popup. I set a result on the FragmentTPSearchGoods carrying a small JSON with the product code, then finish it. The form must come back as the last fragment, and item 1's name must read "P100". The permission, the gallery extra and the JSON field all use an empty-string key. This matches what the posting-screen and link tests in this package already do, so I follow their lead instead of guessing other names. I grant permissions on the Application shadow rather than the activity so that the runtime check passes.

Next, deleting the first row, which is still empty, has to leave 2 items. Then come the validation and submit steps. With a subject typed but the photo item unnamed, pressing btn_tp_posting_next has to produce a toast reading tp_msg_empty_index_name. After I set a code on the photo item, the poll moves on to the server check. In this test setup that check ends in the upload error dialog. The work runs off the main thread, so I poll with a 10-second deadline, idling the looper and yielding, until the dialog's text_tp_confirm_content starts with tp_msg_err_upload. I only match the prefix, because the message probably carries an extra detail after it. A fixed sleep would be flaky, so I avoid it.

The last step is leaving the form. I dismiss the error, call onBackPressed, and confirm with btn_tp_alert_confirm. The draft file that AndroidUiUtils.readTextFile(host, 3) reads must contain "Which one?", and the form must no longer be the last fragment. The slot number 3 is the one the form appears to use for vote drafts. That is worth checking against the form's save code before relying on it.

The new test needs imports for Activity, Application, View, RecyclerView, ShadowToast, ArrayList, AndroidUiUtils, VoteItemAdapter and ActivityTPPhotoGallery, plus assertTrue. I also add a shown() helper that reads the latest dialog's content text and copes with there being no dialog or no text view. Production code should not need to change. If any assertion fails, that points to a real fault in the form.